On the topic screens, each tap on an entry or its French line starts a new recording without stopping the one already playing, so quick taps make clips talk over each other. Leaving a screen with Back does not stop the sound either, and a clip keeps playing after the screen has closed. A new tap should cut off the previous clip, and closing a screen should silence whatever is still playing, on every written screen and on the shared topic screens alike. The screen tests should check both behaviours so they don't regress.

Right now every tap on a group or child on these screens creates a fresh MediaPlayer with MediaPlayer.create and stores it in mPlayer. The old player is simply overwritten, and its only cleanup is its own completion listener. So a clip that is still going keeps playing under the new one. Nothing releases the player when the activity goes away, so closing a screen mid-clip leaves audio running with no owner. The field comments in Directions and Health even say this outright: earlier players are released only through their own completion listener, and clips can overlap.

The fix is the same everywhere. Before creating a new player, release the one in mPlayer if there is one, and override onDestroy to release whatever mPlayer holds last. In Topic this goes into play(int), since all the shared topic screens route through it. In Directions, Health and Food it has to go at the top of both onGroupClick and onChildClick, because each has its own big switch that creates players. Putting it before the switch, rather than inside every case, keeps it to one spot per listener. I considered calling stop() first, but release() already stops playback, and the player is never reused.

The comments that now describe overlapping clips have to be rewritten to say that a new tap releases the earlier player and onDestroy the last one. While in Food I also want to fix the "Gapefruit" header typo.

One edge case is a player that has already finished: its completion listener has released it, and then a later tap or onDestroy calls release on it again. The Robolectric shadow goes to END either way, so the tests I'm planning won't catch a problem here. Whether a second release is harmless on a real device is something I still need to check. Back still calls finish and maybe shows the interstitial. The release happens in onDestroy rather than onBackPressed, so it also covers closing the screen by other routes.

For the tests, open currently returns the built Activity, but I need to drive the lifecycle to destruction. So open will return the ActivityController, and callers take .get() where they just want the activity. In checkScreen I keep a reference to the player from the first tap. After the second tap I assert that this earlier player's shadow state is END. After Back I take the current mPlayer, assert it is STARTED, then run pause, stop, destroy on the controller and assert it is END. In the topic loop, the player from the group-0 tap must be END once the last group is tapped.

The assertions read the mPlayer field through reflection or directly from Topic, so they depend on the field name staying mPlayer. That's fine; it's already used that way. The STARTED check before destroy matters. Without it, the END check afterwards could pass merely because the completion listener fired, and it would prove nothing about onDestroy.